The item list loader builds its tag filter from `MessageEntry` objects, but the tag entry type, its helpers and the service exception have been consolidated into shared packages, and the tag's identifier field has changed name. The loader should match this so it compiles and keeps sending the selected tags' ids as the filter.

Today `ItemListLoader` imports `MessageUtils` from `utils`, `MessageEntry` from `tags` and `ServiceException` from `errors`. While building the request it casts each item to `MessageEntry` and collects `tagId` into `tagIds`. A null or empty list sends no tag filter, and that has to stay true. Other callers, such as the message list request, now use `app.tag.MessageEntry`, `util.MessageUtils` and `app.error.ServiceException`, and they read the tag's identifier as `id`. So this file's old imports and the `tagId` field probably no longer resolve.

The smallest fix is to point the three imports at the shared packages and read `.id` in the loop. I leave the `isNullOrEmpty` guard and the rest of the request as they are. `ErrorListener` stays in `errors`, and I still need to check that it builds against the new exception type. A test should check three things: an empty or null item list gives no tag ids, and a list of entries yields exactly their `id` values in order.